RescheduleAppointmentActivity still claims to handle interaction events from the tire-shopping date/time selection screen, even though rescheduling does not use that screen. This stale coupling should go, so the activity depends only on the fragments it actually hosts and stays easier to maintain.

Right now RescheduleAppointmentActivity extends BaseNavigationActivity. It implements the listener interfaces of SelectServiceFragment, AppointmentContactInformationFragment and AppointmentReviewFragment, and it also implements TireShoppingSelectDateTimeFragment.OnInteractionListener, importing that type from the tire-shopping pay-in-store package. The reschedule flow probably uses its own date/time selection now, so that interface, and whatever override methods it requires, tie an appointments screen to a tire-shopping fragment for no reason. I'm dropping the interface from the supertype list and removing its import. I'm leaving the other three listeners alone, since those screens are still part of rescheduling.

Any overrides in the class body that belong to that interface must go as well, or they won't compile as override. Before deleting them I need to check whether the tire-shopping fragment is ever hosted here. If it is, its cast of the host activity to its listener would fail at runtime. The navigation graph for rescheduling deserves a look. A good test is to walk the reschedule flow end to end and confirm that date/time selection and review still work.